The festival description screen refers to Volley and EventBus classes and methods by short, unclear names such as e_2, o, r, l, q, c_2 and m, and calls like bus.a(this) or queue.a(request). These names do not match the libraries' documented public API, so nobody can tell what the code does without guessing, and it may not build against the standard libraries. The screen should use the real public names for the request queue, JSON request, retry policy and event bus while behaving exactly as it does now. The other screens that use these libraries need the same cleanup.

Today FestDescription gets its network and event plumbing through unclear identifiers. It holds a field of type o built by q.a(context), which is a request queue. It builds a request with new l(1, url, obj, listener, ...), with 1 commented as POST, which is a JSON object request. It sets a retry policy of type r, created as new e_2 from Constant.API_TIMEOUT, Constant.MAX_RETRIES and Constant.BACKOFF_MULT, and submits the request with queue.a(getRequest). On the EventBus side, a c_2 obtained from c_2.a() is checked with b(this), registered with a(this) in onCreate and released with c(this) in teardown, and onEvent is marked with @m. From how each one is used I can read what it is: Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, RetryPolicy, DefaultRetryPolicy and add; and EventBus.getDefault, isRegistered, register, unregister and @Subscribe.

The problem is readability, and probably compatibility too. Single-letter names hide intent, so a reviewer cannot see at a glance that onEvent is a subscriber or that e_2 is the default retry policy. Code written against the published Volley and EventBus APIs has to use those names in any case. I will rename in place, one for one, and change no logic. I could add small wrapper classes or keep local aliases, but that only puts a second layer of names over the real API. Using the library names directly is the clearest result.

The mapping needs care because the same short letter means different things in different packages. In this file m is the EventBus subscribe annotation from org.greenrobot.eventbus. In OfferOrderActivity, RajyogActivity and AstrologerActivity, com.android.volley.m is the parse error class, com.android.volley.l is NoConnectionError, and com.android.volley.toolbox.l is JsonObjectRequest. I will map each name by its package and by how it is used, not by the letter alone. That way the error branches keep their meaning: no-connection or network errors retry, server errors restore the layout and retry, and parse and timeout errors keep their existing handling.

Some behaviour has to stay exactly as it is. The annotation must be the real @Subscribe. If it is not, EventBus probably finds no subscriber methods on the activity, register likely fails, and the "festivaldis" retry when connectivity returns stops working. I will keep the isRegistered guard so the activity does not register twice. I will leave the literal 1 for POST alone rather than switch to a named method constant, so this stays a pure rename. The timeout, retry count and backoff values still come from Constant, unchanged.

Beyond this file, the same cleanup applies to the other screens. OfferOrderActivity's listener types become Response.Listener and Response.ErrorListener with VolleyError. RajyogActivity's snackbar calls become Snackbar.make(...).show(). AstrologerActivity's bus becomes EventBus.getDefault(). Other places in the project that still use the short names also need a look, and the build dependencies should be checked to confirm they provide these public classes.

For verification, the project must compile with these imports. Opening the festival description screen should send one POST to GetFestivalDescription using the configured retry policy and fill in the views from the response. The activity should register with the bus once, unregister on teardown, and re-fetch when the "festivaldis" event arrives while a connection is available. Going offline and back online on this screen is a good manual check that the subscriber is still found.